The click handler in AlbumDeleteListener still uses placeholder-style names: the view parameter is called paramView and the callback local is localAlbumDeleteCallback. These make the method harder to read than its neighbours. It should use plain, descriptive names, and its behaviour must not change.

onClick looks up the album at position in adapter.albums and reads its id. It builds an AlbumDeleteCallback for the adapter and position, shows adapter.deleteDialog, and asks adapter.albumProvider to delete the album with the activity, the callback and the id. The logic is fine. The trouble is naming: paramView and localAlbumDeleteCallback are generic prefixes that add noise, and the javadoc above already describes the flow in plain terms.

I am only renaming, to view and callback. I am not restructuring anything, such as caching the album or moving the dialog call, because that would mix behaviour risk into a readability fix. The parameter is unused in the body, and callback is a local, so nothing outside the method refers to either name. No other file needs to change. No new test is needed, though any existing test of deleting an album should still pass: the dialog shows and deleteAlbum gets the same arguments.